The sticker renderer runs its own worker thread and posts the result back to the main thread, and it keeps its own context field and callback. The other bitmap-processing tasks in the app already share a background-execution path, so this class is a second copy of that plumbing that can drift from it. Sticker rendering should run through the same shared path as the other bitmap tasks. Its output must not change: stickers drawn onto a copy of the source at bitmap coordinates, with the result delivered on the main thread.

Right now StickerRenderTask stores a Context and a RenderCallback and has its own setCallback. Its execute spins up a raw Thread, calls render off the main thread (or yields null when the source is null), and posts onRendered through a Handler bound to the main Looper. The drawing itself is fine. The constructor inverts the image view's matrix into viewToBitmap, and render copies the source to ARGB_8888 and draws each sticker's bitmap with its mapped matrix. The problem is the threading and delivery code, which duplicates what the shared BitmapTask base in app.style probably already provides for the other bitmap tasks.

I'll make the class extend BitmapTask and pass the context to super. render becomes an @Override of the base hook, and I drop the local context, callback, setCallback and execute along with the Handler/Looper imports. I prefer this to pulling a helper out of the existing execute, because the base class is the pattern the codebase already uses, and a single execution path means one place to get main-thread delivery right. Before relying on that, I still need to confirm a few things about the base: that it takes a Context, that its render signature matches, that it tolerates a null source as the old code did, and that its callback type and setter are what the sticker and hairstyle callers use. Any caller still referring to RenderCallback or onRendered will need updating.

The tests already exercise this. The hairstyle test checks that the style is rendered, so it should pin down that the composited result still arrives on the main thread with the sticker at the right bitmap position. Separately, the layout helper that the sticker test kept privately is moving into the shared Photos test utility so the recycler tests can share it.